The component field-type tests cover several field kinds end to end, but three are still untested: the ranking list, the multi-value reader and the geocoordinate. Nothing checks that ranking an alternative, confirming a read value or capturing a location on the fields screen ends up in the saved historical. I want one test that fills these three fields through their real views, saves the page, and checks what was stored. A regression in how these fields serialize or persist their values should be caught before it reaches surveys in the field.

The test class builds a page of fields through the shared page helper, opens the fields activity, works with the views and then reads back the stored historical for each field id. The helper creates each field with null allowed, historical saving on and a fixed size, but gives it no order index. It also registers a plain activity as the app's current activity only after the components have been built and their historicals loaded, just before it launches the fields activity.

The ranking, reader and geocoordinate components are probably more sensitive to that setup than the simple inputs already tested. Some of them likely reach for the current activity while they are being built, for example to show dialogs or ask about location. So I will move the current-activity registration ahead of component creation instead of patching each component to tolerate a missing activity. That matches the existing comment: the screen that opens the page is the current activity for the whole time. I will also set the order index from the field id so the fields have a stable, distinct order. I still need to check exactly where the order index is read, but giving every field one in the helper is cheaper than setting it in each test.

In the new test, the ranking field is a list with list type "R" and three alternatives. I click the value container of the third option, choose the first entry in the dialog, and assert that the option now shows "1". The reader field takes "L-001" in its edit box and the confirm button, and after settling the values container should have one child. For the geocoordinate I grant fine and coarse location permission on the application, enable the GPS provider on the shadow location manager, press the capture button, and then simulate a GPS fix at -30.0277, -51.2287 with a small accuracy and a current timestamp, so any freshness or accuracy filter should accept it.

Edge cases follow from this. The permissions and provider have to be in place before the activity opens, so the component sees them when it starts. The location has to arrive after the button press, because that press is probably what starts listening. Ranking only one of three options should store exactly one list value, not entries for the unranked ones.

After saving, the test pins down the stored form of each field. The ranking historical has a single list value whose alternative id is "3". The reader stores a JSON array string with the one read value. The geocoordinate stores "latitude,longitude" and nothing else. Those exact strings are what later consumers rely on, so asserting them literally is the point of the test.